The settings job tests (see settings, change e-mail, change password and the rest) stop working once a freshly registered account logs in. The app now greets a new account that has no minimum profile with a "complete your data" prompt. That prompt sits in front of the profile header, so the tests never reach the settings screen. This happens both on first login and on the re-login after an e-mail or password change. The tests should answer that prompt the way a user who postpones it would, then carry on to settings. That way they check the settings jobs again rather than stalling on an unrelated screen.

Right now `newAccount` registers the address, taps "Ahora no", logs in with "Clave1234", settles for 5000 and goes straight to `openSettings()`. The e-mail and password tests do the same after their forced logout: they call `logIn(...)` and then `openSettings()` directly. The sign-up flow now probably sends a new account without a minimum profile to a "Completa tus datos" prompt, as the wizard tests await after logging in. Every login in this class uses a fresh or freshly changed account, so each one lands on that prompt and `openSettings` cannot find the profile header.

I could fill in the minimum wizard, as the wizard tests do with their three steps. That would make these tests depend on the nationality, NIF and location pickers, which have nothing to do with settings. Postponing with "Más tarde" is the smallest user-visible step past the prompt, and it leaves the account otherwise untouched. I'll add that tap in the three places that reach settings after a login: the `newAccount` helper, the re-login with the new e-mail, and the re-login with the new password. The checks that follow stay as they are: the new e-mail shows in settings, and the account's own address shows after logging in with "Nueva5678". One edge case still needs a look: whether the prompt comes back on every login or only the first. The e-mail and password tests rely on it appearing again after re-login.

While I'm here, the imports of `nodes` and `tapNode` from the account test package can go. Those semantics helpers probably live on `Screen` now, since other test files call `nodes`, `touchNode` and an indexed `tap` on it. The tests should pin down that each flow gets past the prompt and still ends with the expected e-mail visible in settings.